The article screen tests cover an article's sections, tags, comments, links and bookmarks, but nothing checks what a reader of a paid article sees. When a paid article belongs to a section that the paywall walls modally, scrolling it should bring up the paywall as a bottom sheet, loaded with the paywall template for that article's content. Without a test, a break anywhere between the paywall server, the composer and the article screen would go unnoticed. The subscription tests should also name the section the way articles really carry it, so both suites agree.

Today the article detail suite opens articles by their newsapp:// addresses against the local content server and the wired app, then checks the sections, tags, comments, links and bookmark menu item. The paywall is tested only at the composer level in the subscription tests. Those tests check that composing for a section gives a ShowTemplate with DisplayMode.MODAL, and that the result list is empty once access is granted. They compose with the lowercase name "sport". The section an article carries is probably "Sport", so I am changing those calls to match. The composer tests should exercise the same section key the screen passes in, in case the match is case-sensitive.

I am adding an end-to-end test on the real screen, because the composer test cannot prove that the activity calls it, reacts to scrolling, and presents the result. I open the paid article "newsapp://article/sport-07:svc-sport". Before any scroll, ShadowDialog.getLatestDialog() must be null, which pins down that the sheet is not shown on open. Then I scroll the NestedScrollView to 0, 500 and idle for 1000 to let the trigger and any async composition run. Opening a sheet on load would be a regression this guards against.

After the scroll, the latest dialog must be a BottomSheetDialog that is showing. That is the modal presentation. Walking the sheet's decor view, the first WebView's URL must contain "templateId=paywall&contentId=svc-sport". This ties the template and the content id to this article, so a generic or wrong-section paywall fails the test. I need imports for WebView, NestedScrollView, BottomSheetDialog and ShadowDialog. The class comment should also mention the paywall sheet.